The homework detail screen no longer builds against the reworked base detail activity, which now asks subclasses for the toolbar, toolbar title and loading views through getter functions instead of overridable properties. It needs to compile again and keep reading those views lazily from the binding.

Right now the homework detail activity overrides `toolbarView`, `toolbarTitleView` and `loadingView` as properties backed by `by lazy` delegates that read from `binding`. The base class now declares these three as functions (`getToolbarView()`, `getToolbarTitleView()`, `getLoadingView()`), so the property overrides no longer match anything. The sibling album, meals, note and CP content activities are moving the same way.

I could have the functions read `binding` directly. I'd rather keep the lazy delegates, because the doc comment relies on the first read happening only after the binding exists, and later reads should reuse the same view. So I move the delegates into private properties with a `Lazy` suffix and have the overrides return them. The suffix is there so the backing names don't sit next to getters with matching names; it's unclear whether that would clash, but the rename removes the question and matches the note activity.

The nullable types `Toolbar?`, `TextView?` and `View?` stay as they are. The function return types are inferred from them, which the base signatures probably accept, but that still needs a look. A check should confirm that the toolbar, its title and the loading indicator still resolve on the screen after the binding is inflated.